The ScreenScaler constructor uses the unclear local names tmpDisplay and mt for the display and the reflected getRealSize method. Other classes are already getting the same cleanup. Renaming them to descriptive names makes the screen-size code easier to read and keep up, and behaviour must stay exactly the same.

The constructor gets the default Display from the WindowManager. If it is not null, it looks up getRealSize(Point) through reflection and invokes it to fill a Point. On any exception it falls back to getWidth and getHeight, then stores point.x as screenWidth and point.y as screenHeight. The logic is fine. The only problem is that tmpDisplay and mt say nothing about what they hold. I rename them to display and method, which matches how LruImageCache, DirectoryScanTask, FileItem and others are being cleaned up.

I am not touching the reflection, the broad catch or the fallback, because that would change behaviour and does not belong in a naming cleanup. Both names are locals inside the constructor, so nothing outside this class has to change. I need to confirm no other local or field named display or method clashes in that scope. There is no new behaviour to test. The project should compile, and the width and height should stay the same on both the getRealSize path and the fallback path.